On the home screen, when the "guess you like" section once loads an empty or failed first page, it shows the empty placeholder and hides the grid. A later successful refresh fills the grid but leaves it hidden behind the placeholder. Separately, pending handler work should not outlive the fragment.

When the first page of "guess you like" succeeds, youLikeAdapter.setNewData replaces the grid items. The comment says pull-to-refresh takes this same path. The else branch, which handles an empty or failed page, makes guess_null visible and hides tc_youlike. The success branch never reverses that. So once the placeholder has shown, a good refresh loads data into a view that stays gone. I restore both views explicitly on success: guess_null goes to GONE and tc_youlike to VISIBLE. This is better than resetting them before the request starts, because the placeholder should only flip when a result actually comes in. A test should cover an empty load followed by a successful one and check that the grid is visible and the placeholder is hidden.

In onDestroy the fragment unregisters from EventBus but leaves anything queued on handler. Messages or runnables posted earlier could still fire after the fragment is destroyed and touch dead views. Calling handler.removeCallbacksAndMessages(null) clears everything in one call, so I don't have to track each posted runnable. It has to run on every destroy, and I still need to check whether onDestroyView deserves the same cleanup.